On the Learn screen, each time a fruit's sound plays, or the replay button is pressed, a new MediaPlayer replaces the previous one without freeing it. Players also outlive the activity. Old players should be freed when replaced and when the screen is destroyed, so native audio resources don't pile up.

Right now ses_getir looks up the raw resource by name and assigns MediaPlayer.create(this, ab) straight into mysound. Whatever player was there is simply dropped. The comment above btn1's listener even says it just replaces the reference. Repeated replays or moving through fruits therefore leaves unreleased players behind. Nothing frees the last one when the activity goes away either: the pause handling stops the sound, but it does not release it. I'm releasing the old mysound just before creating the new one, guarded by a null check because the first call has nothing to free. I'm also adding an onDestroy that releases mysound if it is set. I'm keeping onPause as stop-only, since a paused screen may come back. I'll update the btn1 comment to match.

Voice_exam has the same pattern with mysound, cevap_true and cevap_false, so it gets the same treatment. Tests should pin down three things. After a replay click, the previous player's shadow state is END. Pause still leaves STOPPED. After stop and destroy, the current player is END.